The session command channel has no handling for device routing. Turning the routing connection on or off, starting or ending a cast to the paired device, and leaving the car all fall through and are answered as unsupported commands with error -1. Car apps that cast audio to a paired device need these commands to reach the routing logic and get meaningful results.

Today, CommandChannel dispatches search, audio focus, page loads, refresh_playlist and speed. Any other action gets errorBundle(-1, "unsupported command: …"), so the routing commands never arrive. I am adding branches to the same `when`. Turn-on goes through a connect task that takes the device name from params. Turn-off disconnects the protocol and reports success. Leave-car gets its own command object. Start and end share one branch that calls sendTransferStart or sendTransferEnd on host.deviceRouting. The routing result's code and message, plus any remote code and message, are passed straight into the error bundle rather than flattened to a generic failure. When the result has no code, I fall back to -5. The class doc comment needs to list the new commands.

In MediaServiceTest there is no IM server, so nothing is paired. A test should send both start and end through the media controller and check that each is refused with the routing manager's own answer: xm_err_code -3 and "not yet paired". That confirms the commands reach the routing manager instead of hitting the -1 fallback.